The view-binding classes import their binding helpers from packages with unclear names like z0.c_2, and other classes do the same under other names. FloorChooserItemViewHolder_ViewBinding should take its helpers from butterknife.internal.Utils, so the bindings are readable and consistent.

Today FloorChooserItemViewHolder_ViewBinding imports z0.c_2. It calls c_2.b to bind root and c_2.c with TextView.class to bind tvItem. The name c_2 says nothing about its role. The sibling bindings are inconsistent too: some use z0.c_2, some use ViewBindingUtils from either z0 or binding. The same vague naming shows up in non-binding code, such as L3.c_2 in ImageStore and r3.c_2 in CaptureThrowableConsumer. I'm pointing every binding class at butterknife.internal.Utils.

In this file I only change the import and the qualifier. I keep the member names b and c as they are, because FloorChooserHandler calls Utils.c and Utils.b the same way, and JalnoMexViewsHandler calls Utils.c. Renaming the members would mean checking those other callers as well. The selectedBgColor lookup through ContextCompat.d stays the same.

Utils probably needs to expose b and c with these signatures, and that still needs a look. A build plus binding a layout that has root and tvItem should confirm that both fields are set. It should also confirm that a missing id still fails with the "field 'tvItem'" description.